On the sign photo screen, when the loaded data says the recipient can be modified, the recipient field becomes editable but its checkbox still shows as checked, just as it does when the recipient is locked. The checkbox should be unchecked whenever the recipient is editable, so the screen shows its real state.

When the data comes in, the code sets mReceipient's text from data.getRecipient(). If getRecipientCanModify() is true, it enables the field but also calls mReceipientCheck.setChecked(true). That is the same value the else branch sets for a locked field, so the checkbox shows checked in both cases. It probably should read "unchecked" when editing is allowed. The fix is to pass false in the modifiable branch and leave the non-modifiable branch as it is: disabled and checked. I also need to check whether a listener on mReceipientCheck reacts to this programmatic change, for example by toggling the field's enabled state, because that could undo the enable call.

Separately, I'm dropping the private modifier on mSignSuccessView, which makes it package-visible. Probably a test or another class in the same package needs to reach it. Whatever uses it still needs a look. A test should check that modifiable data gives an enabled field with an unchecked box, and non-modifiable data gives a disabled field with a checked box.